The charge screen is broken in several ways. Its own start helper opens the wallet screen instead of the charge screen. Several of its view and string bindings name no resource, and its bank-card confirmation callback no longer matches what the dialog expects, so the screen does not build. Picking a package and tapping charge does nothing at all. After a payment-status poll is stopped once, later polls are cancelled immediately. The screen should open itself, build, and offer the same payment channels as the wallet screen, with WeChat hidden there too. Repeated polls should work.

Today `ChargeActivity.start` builds an intent for `MyWalletActivity`, so any caller that wants the charge screen lands on the wallet instead. The fix is to point the intent at `ChargeActivity` itself. I can then drop the `MyWalletActivity` import, since nothing else in the file uses it. Anything that really wants the wallet should call the wallet's own entry point.

The `@BindString` and `@BindView` fields carry no resource id. ButterKnife needs one, so the file does not compile as it stands. I'll bind the title to `R.string.charge` and the three views to `R.id.tv_gold`, `R.id.recyclerView` and `R.id.tv_agreement`. Those names should still be checked against the layout. The bank-card path has a similar mismatch. It subscribes an anonymous `ConfirmPaymentDialog.OnConfirmCallback` with `onConfirm`, and the dialog probably now takes a `PaymentSelectListener` with `onSelectFinish`. I'll rename both and leave the body alone. It still stores the chosen card in `UnionPayModel` and then shows `PassWordFragment`.

The charge handler returns early when `mSelectChargeBean` is null and otherwise does nothing. The wanted behaviour is the wallet screen's channel picker. I'll ask `PayModel.get().getChargechannelList()` for the channels, bound to the lifecycle so a closed screen doesn't get a callback. I'll keep entries whose type is between 1 and 3 inclusive and whose name does not contain "微信". Each kept entry becomes a `ButtonItem` that calls `PaymentActivity.start` with the channel, the package's `chargeProdId` as a string, and the type. The items go into `getDialogManager().showButtonItemsDialog` with a cancel button.

I prefer this over reusing the `ChargePresenter`/`IChargeView` flow or hard-coding channel buttons. The server list is what the wallet already uses, so both screens offer the same channels, and a channel can be switched off without a client release.

There are some edge cases. If the filter leaves nothing, the dialog shows only cancel, which is acceptable. The button lambda reads `mSelectChargeBean` when it is tapped, not when the dialog is built. The dialog sits on top of the package list, so the selection shouldn't change in between. The subscribe call has no error consumer, so a failed channel request probably ends in RxJava's global error handler. A null `getName()` would throw inside the filter. Both need a look, and I'd rather add an error toast than let either through silently.

The polling teardown disposes `compositeDisposable` when it is non-null and not yet disposed. A disposed `CompositeDisposable` disposes anything added to it afterwards, so every poll started after the first stop dies at once. Right after disposing, I'll assign a fresh `CompositeDisposable` so the next poll has a live container. This needs the `CompositeDisposable` type imported if it isn't already, plus `ArrayList`, `ButtonItem`, `PaymentActivity` and `PayListInfo`.

Tests should pin down four things. `start` must resolve to `ChargeActivity`. Given a channel list with types 0 through 4 and one WeChat-named entry, only types 1–3 without the WeChat name become buttons, and each passes its channel, type and the selected product id. A null selection shows no dialog. After stopping and restarting polling, the new subscription is still live and not disposed on arrival.